The conversation host activity no longer fits the rest of the app. It imports the preference and utility helpers from an old package, extends a base activity from a different location than its sibling screens, and reads the theme through a preference accessor the other screens no longer use. Its action bar and fragment setup calls use unclear one-letter names. I want it to build against the current packages and base class, choose its layout the way the other screens do, and read plainly, like its neighbours.

Right now msgcvnac picks between act_def_ctr_black and act_def_ctr from prefs.isDarkTheme(). It extends BaseActivity from app.delivery.core.base and pulls AppPreferences and AppUtils from the hlp package. It turns on the Up button through getSupportActionBar().d(true). When savedInstanceState is null, it adds a ConversationFragment to R.id.container through a transaction of type C from b.k.a, using calls all named a(). What those names do is unclear from the names alone.

The sibling hosts, ordetact, AccountSettingAct, itdca and the MyList activities, are all moving the same way. They import from the helpers package; ordetact, AccountSettingAct and itdca extend app.core.main.activity.BaseActivity, and ordetact and the MyList activities choose the black layout from isLayoutColorIconEnabled(). I'll match them so this screen behaves the same way. I'll use FragmentTransaction with beginTransaction, add and commit, and setDisplayHomeAsUpEnabled(true). Keeping a private naming here would make this one activity the odd one out. The move to the new base class still needs a check that it gives the toolbar and theme handling this screen expects.

Some behaviour must stay as it is. The fragment is still added only on first creation, so a recreated activity does not stack a second copy. The receiver still holds the same fragment instance that was committed. Both layouts still need toolbar, toolbar_title and container. A test should launch the activity with the layout preference on and off and check that the right layout inflates. It should also check that one ConversationFragment sits in the container after a recreate and that the Up arrow shows.